The logout handler and several other classes get the application context through a helper with an unreadable name, `com.letv.commonplayer.core.d.e.a()`. It is hard to tell what that call returns or why an Activity is launched from it. Callers should get the app context through a clearly named accessor so readers understand the code and can maintain it.

In LogoutClickListener.onClick, the listener clears the cart and updates the button text. It then builds the login Intent with the context from `com.letv.commonplayer.core.d.e.a()`, adds INVALID_TOKEN_EXTRA, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from that same context. The comment already refers to "the context returned by e.a()", which suggests even the author felt the name needed explaining. Other classes use the same helper or, through the `com.letv.commonplayer.core.tools.e` import, a separate helper with a similar name, for requests, toasts and layout inflation. So this is a project-wide rename, and I use the named `AppContext.getContext()` everywhere it appears.

The behaviour has to stay exactly as it is. The Intent still starts from the application context and not from settingActivity, so FLAG_ACTIVITY_NEW_TASK stays, and the comment is updated to name the new accessor. I import AppContext and replace both call sites. I probably shouldn't switch to settingActivity while I'm here, because that would change task behaviour. The drawer activity and the order and invite code get the same treatment. A test should check that launching still ends up at LoginActivity when there is no token, which confirms the context accessor still resolves at runtime.